When a WeChat bind is refused, the Me tab shows nothing: the error toast for the bind request never appears. Also, the WeChat login result keeps coming back after it has been handled, for example after a later registration. Refused binds should tell the user why, and a login should be handled only once.

In the reply handler, any nonzero error code from JsonUtils.getErrorCode returns early, before the per-method branches. The method 2 branch, which is the bind request, has an error-toast path, so that path is dead. I'll let a nonzero code through only when task.getMethod() is 2, and keep the early return for every other method. Methods 0 and 1 still bail out on errors, so the cache, which only ever holds method 0 replies, never stores a failed load. The destroyed-activity guard stays first.

wxEventBus receives CodeLabel as a sticky event. The code 0 login result stays in the bus, so a later subscriber or registration replays it and reopens the bind flow. I'll call removeStickyEvent(result) as soon as code 0 arrives, before the bind_status check, so the event is consumed even when the account is already bound. A test should check two things: a refused bind shows its toast, and re-registering after a WeChat login does not fire the bind dialog again.